Opening a pin's check-in link on an event map lands on a standalone status card ("Checked In!", "Already Checked In", "Not Found") that looks nothing like the outcome of scanning the same code from the map's QR check-in. Its button simply leaves, with no way back to that map's scanner. A pin link's outcome should appear on the event map's QR check-in screen, the same way a scanned code's outcome does. Back should return to that map's scanner and Continue should leave as before, so both ways of checking in look and behave alike.

Right now `EventMapCheckInScreen` serves two routes, the entrance link and the pin link. It runs `runCheckIn` once, keyed on `eventId` and `pinId`, and then draws its own `Scaffold` with a `statusCard`. The card's text depends on whether `pinId` is null ("this event" or "this spot"), and every variant's button calls `onDone`. So a linked check-in has its own screen and wording, separate from the map's scanner. The entrance route is being moved to open the map's QR check-in directly, so this screen will only handle the pin route (kind 1) and its doc comment needs to say so.

The root problem is that the map's QR check-in already knows how to render an outcome through its `StateBase` states. It just has no way to open on one, because `EventMapScreen` always starts `checkInState` at `EventMapIdle`. I'll give `EventMapScreen` a `shownState` parameter and seed `checkInState` from it. Anything that opens the map normally passes `EventMapIdle`. This screen then hands over the finished outcome, and the map's own top bar, back handling and scanner take it from there. I could keep `statusCard` and restyle it to match, but that would mean two renderings to keep in step. I could also push the state in after composition from a `LaunchedEffect`, but that would flash the camera first. An initial value avoids both problems.

The check-in itself stays here. I keep the small `Scaffold` with `checkingInIndicator()` while the result is still null, and only switch to `EventMapScreen` once an outcome exists. To choose a state, I look up the pin in `EventMapService.eventMaps.value` by map id and pin id. A success with a pin found becomes `PinCheckedIn(pin)`. A success where no pin is found in the currently loaded maps falls back to `EntranceCheckedIn`, which shows no pin label. That probably depends on the maps having loaded before the link resolves, and it needs a look. `AlreadyCheckedInPin` maps to `AlreadyCheckedIn` with the pin label, or "this event" when there is none. Anything else becomes `InvalidCode`. After this, `statusCard`, `CheckedInIcon`, `AppColors` and the `EventBusy` icon are no longer used here.

Elsewhere, the routes need to send the entrance link (`deepLinkEventMapCheckIn/{eventMapId}`) to kind 6, which calls `EventMapScreen` in the composer-first form with `EventMapIdle`. Every other caller of `EventMapScreen` has to pass an initial state too. The `qrscanner` route can share the same camera composable instead of wrapping `CameraPreviewFactory` itself.

Because the map's QR check-in starts the camera, the j26 event-map test moves out of `EventsJobsTest` into a scan-focused test class. `openLink` and `post` become internal helpers so that class can reuse them. The test should pin down a few things. A pin link's first check-in shows the pin-checked-in outcome with the pin's label on the map screen, and a repeat shows already-checked-in. An unknown pin shows the invalid-code state. Back returns to that map's scanner, and Continue leaves. XP should be awarded only once.